The view-holder fields for surah and verse rows have misleading names. In the surah row, the field bound to the surah number is called verseCount, and the one bound to the verse count is called ayatLabel. Other holders name verse views after ad parts. The names should say what each view shows, so the next edit doesn't fill the wrong view.

In SurahViewHolder, ContentAdapter assigns R.id.nomor_surat (the surah number) to verseCount and R.id.jumlah_ayat (the verse count) to ayatLabel. Anyone binding data by those names would put the count where the number belongs. I'm renaming them to surahNumberView and verseCountView so each name follows its view id. In onClick, the local becomeVisibleListener only holds clickListener before reading its owner, and the name is unclear. I'll read this.clickListener.owner directly. The adapter position, the cast to ContentAdapter and the start of Halaman all stay as they are.

The same problem runs through the verse rows. NativeAdViewHolder fields such as headlineView, bodyView and priceView hold the verse number, the Arabic text and the translation label. They become verseNumberView, arabicView, latinView and similar. VerseItem.surahName actually holds a reference like " (QS. Al-Ikhlas : 4)", so it becomes reference. Every use has to follow: the adapter's create and bind code, ShareVerseListener, and HalamanTest's assertion on ayatList.get(4). Places that read the old names probably include other parts of the bind code, so those need a look too. Nothing should change at runtime. The check is that the project compiles and the existing tests still pass with the same values.